In the nutrition alphabet list, once a query comes back empty, the screen shows the "nothing found" message in place of the list. If a later load does return entries, the list never reappears, because the original children of the root layout are gone for good. The fragment can also crash with a null pointer when its settings access object has not been set up, both when the loader starts and when the scroll-position preference is read. The list should come back whenever there is data again, and the fragment should not crash when settings access is unavailable.

Right now the empty-state path finds the LinearLayout with id RootView, calls removeAllViews, and adds emptyText. Nothing keeps the children it removes. So when displayCursor later runs with a non-empty cursor, it clears workingIdList and entries and refills the adapter, but the listView is no longer attached to the layout, and the user keeps seeing the empty message. Separately, the fragment starts the loader when pendingRefresh is false and reads shouldSaveScrollPosition from dbAccess without checking dbAccess for null.

I will keep a list of the views that get removed. When showing the empty state, I record the layout's current children, but only if the list is empty. If I recorded every time, a second empty result in a row would save emptyText itself as the "original" layout. Before refilling entries in displayCursor, I put those saved views back and clear the list. I could instead re-inflate the layout or toggle visibility. Re-inflating would lose the listView reference and its adapter. Toggling visibility would mean changing how the empty text is added. Restoring the same View objects keeps the existing references valid. When onCreateView inflates a fresh rootView, the saved list must be cleared, because the views in it belong to the old hierarchy. For the crash, I guard initLoader and the scroll-position read with a null check on dbAccess.

A test should load an empty result, then a non-empty one, and check that the list view is back under RootView with its rows. It should also check that two empty loads in a row, followed by data, restore the original children and not emptyText. A third case is creating the fragment with dbAccess null and confirming that nothing throws.